The low-rating NPS bottom sheet no longer builds against the project's current helpers, view extensions, analytics event classes and rating request model. It still calls a rating-to-dialog lookup, visibility helpers and event constructor parameter names that have since been renamed, and it fills a request field under its old name. The dialog should compile again and behave as before: pick its content from the rating, show or hide the feedback box, send the shown, CTA-clicked and dismissed analytics events with the same values, and submit the rating with the trimmed feedback text. The high-rating dialog needs the same alignment.

Today `LowRatingDialog` reads the rating from its arguments, falling back to 0f when the arguments or the key are missing. It calls `rating.getNpsDialogForRating()` and casts the result to a `BadFeedbackDialog`. It then toggles `binding.edtAppReview` with `setVisible(...)` or `hide(...)`, called as free functions that take the view. Its three analytics helpers build `PopupActionEvent`, `PopupShownEvent` and `PopupDismissEvent` with named arguments such as `PopupAction1`, `PopupSurface` and `JsCount`. The submit path builds `AppRatingRequest(rating = ..., feedback = ...)`. None of this lines up with the current APIs. The NPS lookup is now a plain function in `app.binding` that takes the rating, the sibling `HighRatingDialog` is being moved onto it too, and the request model's field is `ratingScore`.

The view helpers are the same kind of mismatch. The file imports `isVisible` from `app.binding` and `hide` from `viewutil`. I'll take visibility from `androidx.core.view.isVisible` and `hide` from `app.common`, and call both `setVisible()` and `hide()` as extensions on the view. `feedbackBoxPresent` then comes straight from `binding.edtAppReview.isVisible`, which is true only when the view is `VISIBLE`. Whether `hide()` sets GONE or INVISIBLE still needs a check; with the androidx property either one reports "not present", so the analytics flag keeps its meaning.

For the event constructors I'm renaming the arguments to the names the classes use now. For the action event that means `cta`, `type`, `screen`, `source`, `count`, `ctaType`, `rating`, `feedbackBoxPresent` and `feedbackFilled`. The shown event gets `id`, `type`, `deeplink`, `cta`, `navigatedFromKey`, `source` and `count`. I keep each value exactly where it was. For example, "bottom drawer" now goes into `screen` and `navigatedFromKey`, and the empty strings stay empty. For `PopupDismissEvent` I'm passing the arguments by position, in the order type, position, surface, count. That depends on the constructor's parameter order, which I still need to confirm against the class, because a swapped pair of strings would compile without complaint.

The binding side moves with this. `DialogLowRatingBinding` and its `FeedbackDialogBinding` implementation rename `feedbackInput` to `edtAppReview`, so the references in this dialog resolve, and the visibility and hint adapters apply to that same field. `HighRatingDialog` needs matching edits. It moves to the new lookup with a cast to `GoodFeedbackDialog`, uses the `setFeedback`/`getFeedback` accessors on `PlayStoreDialogBinding`, and calls `setState`, `setSkipCollapsed` and `setHideable` on the bottom sheet behaviour in place of the unclear short method names. It also fills `ratingScore` in its request. Any other callers of the old lookup or the old request field probably need the same edit.

Some behaviour has to stay exactly as it is. The cast to `BadFeedbackDialog` still throws if the lookup returns anything else for a low rating, so that precondition has to hold for the new function. `showFeedbackField` is compared against `true` only, so null or false still hides the field. The feedback text sent to the server and the `feedbackFilled` flag both still use the trimmed text.

Tests should cover a few things. A low rating with the feedback field enabled shows `edtAppReview`, and with it disabled the field is hidden. The CTA event reports `feedbackBoxPresent` to match the field's visibility and `feedbackFilled` false for whitespace-only input. The dismiss event carries the type, "bottom drawer", "Journal" and the JS count in the right slots. The repository receives `ratingScore` equal to the argument rating, or 0f when none is passed, together with the trimmed feedback.